The single bookmark question screen registers a connectivity broadcast receiver when it is created and never unregisters it. Each time the screen is opened, another receiver stays registered after the activity is gone. The receiver should be released when the screen is destroyed. Several other activities have the same problem and need the same fix.

Today `onCreate` builds a `NetworkStateReceiver` as a local variable, adds the activity as a listener, and registers it for connectivity changes. The surrounding comment says it keeps `Constants.IS_CONNECTING` and the offline snackbar in step with connectivity. Because the reference is local, nothing can unregister it later. The receiver keeps holding the destroyed activity as a listener and may keep calling `networkAvailable` or `networkUnavailable` on it. Android will probably also report a leaked receiver.

I'll keep the receiver in a field and unregister it in `onDestroy`, through `context`, before calling `super.onDestroy()`. I'm pairing it with `onDestroy`, not `onPause`/`onResume`, because registration happens in `onCreate`, and moving it would change when the snackbar logic runs. The registration call itself needs a look to confirm it uses the same context as the unregister call. The other activities with this pattern get the same treatment. A test should open and close the screen, then check that no receiver leak is reported and that no listener callbacks arrive after destruction.